In the home header's rotating reward line, a line sometimes shows stale or missing content. Once the left title icon has loaded, binding the next item stops at the icon check. The item's content text, its highlight colour and the arrow are never applied, so users see the previous line's text or nothing at all. Every item should always show its own content and arrow, and an icon that is already loaded should not be loaded again. While in this view, its colour, gradient and dp helper calls should move to the shared foundation helpers that the other home views now use.

When an item has an icon, the bind routine for a carousel item checks `ImageUtil.isLoaded(binding.hhTitleLeftImg.loadStateOf())`. If that is true it returns at once. The comment on that return says it ends the whole binding when the condition holds. Everything after the icon block is skipped, including the content text built with the highlight colour and, according to the surrounding code, the arrow. The icon check was meant to stop a redundant Glide load. It actually cuts short the whole bind. Because the carousel reuses its item views, the icon is usually already loaded from an earlier item, so the bug shows up almost every time.

The smallest correct fix is to turn the guard around. If the icon is not yet loaded, I make it visible and start the Glide load. If it is already loaded, I leave it alone. Either way the method falls through to the content and arrow sections. I considered moving the icon block to the end of the method so the early return could do no harm. That would keep a return statement that the next person to add code below it could trip over again. An explicit conditional says what is meant: skip the reload only. The empty-icon branch still sets the image to GONE exactly as before.

The other part is bringing this view onto the foundation tools API that `HomeTopPushMsgView` now uses. `parseColorOrRes(value, res)` becomes the receiver-style `value.parseColorWithRes(res)`. That has to work on nullable strings such as `colorData?.backgroundColorStart`, since `RewardStyle` and `RewardItem` fields are plain Java strings that Gson may leave null. `radius.dpToPx()` becomes `dpToPxFloat()`, so the corner radius stays a Float for the `GradientDrawable`. `applyGradient` becomes `setGradientColors` with the same arguments: start colour, end colour, LEFT_RIGHT orientation, and the radius for all four corners. The content text now goes through `TextUtil.highlight` in place of `highlightText`. I still need to check that `highlight` treats the `{}` marked parts of `content` the same way the model's doc comment describes. The fallback resources stay the same: `color_FE2D21` for highlight and content, `black` for the title, and `white` and `color_FFE7E4` for the gradient.

The edge cases I care about are these. If the highlight colour is missing or cannot be parsed, the red resource must still be used. If the style object is null, the gradient must fall back to white and `color_FFE7E4`. An item with an empty icon must hide the image and still bind its content. An item whose icon is already loaded must not start a second Glide request, but must still get its own text. Other callers of the old helper names in this module probably need the same renaming, since the old imports go away here and in the push message view.

A test should bind two items in turn to the same view, with the icon's load state marked as loaded before the second bind. It should then assert that `hhHomeVerticalCarouselContent` holds the second item's text and that no further image load was requested. A second test should bind an item with a null or malformed `highlightedTextColor` and null style colours, and check that the fallback colours are applied without a crash.